The golf game screen class carries a lot of dead and awkward code. There are imports it doesn't need, a discarded `System.currentTimeMillis()` call, unused locals and an unused menu array, and redundant casts of the canvas and the music player. Strings are built through `StringBuffer` just to copy or compare one character, and a `String.replace` result is thrown away. This makes the code harder to read and maintain, and adds overhead on constrained devices. I want it cleaned up so the source is straightforward, with identical behaviour on screen, in menus, in text layout and in audio.

Right now the screen class does several things that have no effect. The constructor calls `System.currentTimeMillis()` and ignores the result. `paintMenu` builds a `menu2` array it never passes anywhere. The swing-drawing branch reads `this.swingTicks` into a local it never uses, and the course-drawing path copies `canvas.zoomed` into `was` for nothing. The word-splitting loop calls `word.replace('%', ' ')` and drops the returned string. Because Java strings are immutable, that call changes nothing, so removing it keeps behaviour as it is. None of these have side effects, so deleting them is safe.

Some code is not dead but costs more than it needs to. The splitter checks each character by building a one-character string with `new StringBuffer().append("").append(text.charAt(index)).toString()` and comparing it to `" "` or `"$"`. Comparing `text.charAt(index)` directly to `' '` and `'$'` gives the same result without allocating two objects per check. That matters in a J2ME heap. In the confirmation panel, `new StringBuffer().append(canvas.texts[7]).toString()` only copies a string that `drawPanel` can take directly. The scrolling-message code replaces `'%'` with a space after taking the substring between the two `%` markers. The substring already excludes both markers, so that second replace does nothing. The Options case sets `optionCount` to 3 and then subtracts one, which is simply 2.

The casts are next. Every `setTiledBackground` call casts `this.canvas` to `Canvas` to get its width and height. The field is typed `GameScreen`, which probably extends `Canvas`, so the cast is unneeded. The same holds for casting `musicPlayer` to `Controllable` before `getControl`, because `Player` already extends `Controllable`. Without those casts, the `Canvas` and `Controllable` imports go away. I'll check that nothing else in the file still refers to them before I drop the imports. I'm keeping the logic of each background branch exactly as it is, tile counts included, and only changing how the width and height are read.

I could go further and merge the near-identical background branches or restructure the word splitter. I'm choosing not to here, because that would mix a behaviour-preserving tidy-up with a refactor that needs its own review. I'll keep this pass to edits that are clearly equivalent.

Edge cases to watch are mostly in the splitter. A `$` still closes the current chunk and adds the `$` marker. A space still pushes the chunk, even an empty one when spaces repeat, and then clears it, so the word list looks the same as before. The message substring still turns `$` into spaces.

Alongside this, the main loop in the MIDlet has similar clutter: an unused `lagThreshold` field with an empty `if`, a stray time call, and a try/catch around `Thread.yield()`. The frame table's sprite unpacking has redundant `int` casts and a `>> 0`. I'll tidy those in the same spirit. For testing, I'd pin down the splitter output on text with repeated spaces and `$` markers, confirm the Options screen still shows the same number of entries, and check that each background index renders and music still plays at full volume.